The main view model still exposes its simple state through Java-style getter and setter functions: the biometrics-enabled check, the casino-in-sport flag, the biometrics CID, the enrollment LiveData and the casino relative URL. The activity and fragments are moving to Kotlin property syntax and to the renamed shared-preference and biometric-data APIs, so these call sites no longer fit. The view model should expose the same values as properties with unchanged behaviour. The per-state casino check should accept a missing state, since callers may not have one selected yet.

Today BaseMainViewModel reads biometrics state through isBiometricsEnabled(). It returns true only when device biometrics, the remote config flag and getBiometricsPermission() all allow it. The token-response handler calls this check before it parses the BiometricToken JSON and hands the data to biometricDataManager.setBiometricTokenData. The model also has an open isCasinoInSportEnabled() function, getCIDForBiometrics(), getLiveDataEnrollment(), and a setCasinoRelativeUrl/getCasinoRelativeUrl pair over the casinoRelaveUrl field. themeModeUpdate writes the theme through SharedPrefManager.setValue.

The need comes from around the code. The activity side is being rewritten in idiomatic Kotlin. Other code, for example the new permission helper, already writes through SharedPrefManager.put, and the biometric data manager now exposes the token data as an assignable property. So I turn these accessors into properties. isBiometricsEnabled becomes a val with a custom getter, not a stored value. The permission changes at runtime through setBiometricsPermission, so it must be evaluated on every read. Caching it at construction would freeze it at false. The same goes for isCasinoInSportEnabled, which becomes an open val with a getter so subclasses can still override where the flag comes from. casinoRelativeUrl becomes a var whose getter and setter delegate to the existing, oddly spelled casinoRelaveUrl field. That keeps the storage and its empty-string initial value untouched, and I update the doc comment, which named the old getter. cIDForBiometrics and liveDataEnrollment become getter-only properties that compute what the old functions returned.

I considered keeping the functions and adding properties beside them. On the JVM a Kotlin property's getter is named getCasinoRelativeUrl, getCIDForBiometrics, getLiveDataEnrollment or isBiometricsEnabled, so the old functions would clash with the new properties. Replacing them outright also keeps the JVM-visible names stable for any Java caller. The @JavascriptInterface methods stay functions, because the bridge needs methods.

isCasinoInSportByStateEnabled changes its parameter to String? so callers can pass a state that has not been chosen yet. remoteConfigManager.isCasinoInSportByStateEnabled has to accept a nullable argument for this to compile, and I still need to look at what it returns for null. It probably should be false, not a crash.

Besides this file, every Kotlin caller has to switch from call syntax to property access. Subclasses that override isCasinoInSportEnabled() must become override val. The biometric data manager and SharedPrefManager must offer the property and put names used here. Tests should pin down several things. isBiometricsEnabled reads false until the permission is granted and then tracks it. The token response is ignored when it is false and stored through biometricTokenData when it is true. casinoRelativeUrl reads as an empty string until it is set, then returns exactly what was given. liveDataEnrollment reflects saveEnrollmentFinished. The per-state casino check handles a null state. The theme update still writes the APP_THEME preference.